When the order screen parses an order, each dish gets its dish type and display type as bare numbers: 0, 1, 2 or 3. What each number means is written only in a nearby comment. Whoever reads or edits this parsing has to remember that mapping and keep it in sync by hand with the code that draws the rows. The dish-type and display-type values should read as names that say what they mean, the same way the order-status handling on the order screen is being changed. What the screen shows for each kind of dish must stay exactly the same.

The presenter walks the order response in four sections: single dishes, packages, buffet head-count items and buffet round dishes. For each entry it builds a `Dish` and calls `setShowDishType` with 0, 1, 2 or 3. The single-dish section also calls `setDishType(0)`. The comment above those calls is the only place that says 0 is a single dish, 1 a package, 2 a buffet head-count item and 3 a buffet round dish. Whatever renders the list probably branches on these same integers. A typo or a reordering in either place would give a wrong row layout without any compiler error.

The cause is plain magic numbers spread across files that must agree. I'll replace each literal with a named int constant: `DishType.DISH_SINGLE` for the dish type, and `ShowDishType.SHOW_SINGLE_DISH`, `SHOW_COMBO_ITEM`, `SHOW_BUFFET_ITEM` and `SHOW_BUFFET_DISH` for the four display types. Those classes live in the `constant` package next to `UrlConstant`, so the presenter only gains two imports. I'm keeping plain ints instead of switching to a Java enum. The `Dish` setters already take ints, the adapter probably switches on them, and `OrderFragment` is getting the same int-constant treatment for first-check status, check state and pay status. An enum would spread the change into the bean and every consumer, which is more than this cleanup needs.

The main risk is a value drifting. Each constant has to keep the number it replaces: `SHOW_SINGLE_DISH` must be 0, `SHOW_COMBO_ITEM` 1, `SHOW_BUFFET_ITEM` 2, `SHOW_BUFFET_DISH` 3, and `DISH_SINGLE` must stay 0. Otherwise rows silently render with the wrong layout. The constants should also be `static final` compile-time values. That lets switch statements elsewhere, like the ones in `OrderFragment` that now use `case PayStatus.PAY_UNPAID:`, keep compiling. The comment still describes the mapping; it can stay as a reminder, though the names now carry most of it. In the sections I'm touching, only the single-dish section sets a dish type, and I'm switching that one to `DishType.DISH_SINGLE` as well.

Elsewhere, the adapter or view holder that reads `getShowDishType()` should probably switch to the same constants so both ends share one definition; that still needs a look. `OrderFragment`'s status checks are being converted at the same time, with the `OrderFirstCheckStatus`, `OrderCheckStatus` and `PayStatus` constants, so the order screen ends up free of numeric status codes.

A test should feed a sample order response with one entry in each section through the parsing. It should assert that each resulting `Dish` has the expected display-type constant, and that the single dish's dish type equals `DishType.DISH_SINGLE`. A small check that the four display-type constants equal 0 through 3 in the documented order would catch any future renumbering that the renderer doesn't expect.